The codebase uses its own two-argument callback type, TwoArgFunction, where Kotlin's standard Function2 already exists. Callbacks like onSuccess and onError in MagicLinkStatusActivityViewModel use it, which keeps them out of step with Kotlin lambdas and the standard runtime. Callback fields should use the standard Kotlin function type instead.

In MagicLinkStatusActivityViewModel, onCancel is already typed as kotlin's Function1<LiteTrack, Unit>. Its sibling callbacks onSuccess and onError use the project's own TwoArgFunction with LiteTrack plus DomikResult or EventError. The mismatch matters because values built as Kotlin lambdas implement Function2, not TwoArgFunction, so they do not fit these fields cleanly. I could keep TwoArgFunction and adapt at the edges, but onCancel already sets the pattern of using the standard interfaces, so I'll retype both fields as Function2 and import Function2 and kotlin.Unit.

This is a cross-cutting rename. TrackPollingTask reads onError into a local, and lambda classes such as EvaluationWarningHandler and CachedValuesUpdater have to extend Lambda and implement Function2, or the assignments won't compile. I still need to check whoever constructs this view model and passes the callbacks. A compile of the whole module is the main test, plus a check that onSuccess and onError still fire with the same LiteTrack.